Placeholder and icon drawables across the adapters and fragments load through an unclear helper, `b_2.b`, imported from `android.support.v7.a.a`. Nobody can tell what it does. They should load through the standard, readable support-library API that any maintainer recognises, and theming should behave the same as before.

In AlbumAdapter the constructor sets `placeholder` by calling `b_2.b(this.activity, ThemeUtils.getGridPlaceholder(activity))`. The name `b_2.b` says nothing about its job. Going by how it is called, with a context and a drawable resource id and returning a Drawable, it is probably the AppCompat drawable loader that also handles vector drawables on older platforms. The clear way to say that is `AppCompatResources.getDrawable`, which takes the same two arguments. So I swap the import and the call, and the theme-based resource choice stays as it is. I am not using `ContextCompat.getDrawable` or `getResources().getDrawable`, because those may not inflate vector placeholders on pre-Lollipop devices.

The same helper turns up in other adapters and fragments. Some of them use it fully qualified, so they need a new import rather than a replaced one. Every call site has to change together so the old import is gone everywhere. A test should check that the placeholder still resolves, and is not null, for each theme.